Across the Android code, the HTTP status checks compare against a bare 200, and API-level checks use bare numbers such as 26, 27, 33 and 34. A reader has to remember what each number means. In ConfirmActivity, the three places that accept a server reply should say plainly that they mean HTTP OK. The behaviour must stay exactly the same.

ConfirmActivity has three request paths. Each one posts form-encoded data, and only if getResponseCode() returns 200 does it read the body line by line and join the lines with no separator. Any other code skips parsing. The logic is correct, but the literal 200 is a magic number. The same pattern is spread through the widget, alarm and popup code, and those files also use raw SDK_INT thresholds and a hex foreground-service type flag. I want the whole set read the same way, so here I swap each 200 for HttpURLConnection.HTTP_OK. That constant is 200, so the comparison is unchanged, and the class is already the connection type in use, so it should already be imported. Files that don't import it can use the fully qualified java.net name instead.

I keep the existing comment about "Only HTTP 200 is parsed". It is still accurate, and it names the status for readers. I am not folding the three copied blocks into a helper. That would be a real refactor with its own risk, and this task is only about naming. Since the constant equals the old literal, no new test is needed. Any existing check should still show that a 200 reply gets parsed and that any other code falls through without reading the body.